Turning the phone while adding a scene throws away what I have already set. If I tick the delay-socket box on the add-scene screen and then rotate, the tick can be lost, and the scene I save does not get the step I chose. Rotation should keep the same screen with its ticks intact, so that saving afterwards stores exactly what I picked.

By default, a rotation tears down AddSceneActivity and builds it again. Any state the screen holds only in its views or fields, like the checkbox_delay_socket tick, is then either rebuilt or depends on view-state restore. I want the screen to survive the turn as the same instance. That is stronger than restoring state after a rebuild. It also covers anything the activity keeps in plain fields, which saved-state restore would miss. Probably this means declaring that the activity handles orientation and screen-size changes itself. I still need to check the manifest entry, and whether the layout needs anything in an onConfigurationChanged override.

The test should pin down three things. First, it builds the activity with a sceneName extra of "turn" and ticks the delay-socket box. Then it drives a configuration change to landscape through the ActivityController and asserts with assertSame that controller.get() is still the original activity. The box must still be checked afterwards. Finally, the test clicks scene_add and checks through dao.queryScene("turn") that the first stored step's exeType is "close". That shows the tick still feeds into what gets saved, not just into what is displayed. The existing test asserts "open" for the first step, so "close" is probably the value the tick produces.